Every API helper in the fee code, and in the test, home and live-class helpers too, names its result holder `newsData` and the parsed body `newsMainData`, even when it returns fee groups, fee lists or payment details. The names have nothing to do with news, and they mislead anyone reading or debugging these calls. The variables should get neutral names that say what they are: the LiveData returned to the caller and the response body. This is a cleanup only. What each method returns and when it delivers null must stay exactly the same.

Each public method in FeeAPICall works the same way. It creates a final MutableLiveData, enqueues a Retrofit call with the JWT from Config, and returns the LiveData right away. In onResponse, a successful response with a non-null body is stored in a local `newsMainData` and then pushed with setValue. Any other response pushes null. onFailure also pushes null. addFeeGroup, getFee, getFeeGroup, getFeePayDetailsServer and feeNewEntry all follow this shape. Only the payload type, the parameters and the apiInterface method differ.

The problem is naming. `newsData` and `newsMainData` were probably carried over from an earlier helper that really did fetch news, and then copied into every new call. In a method returning `MutableLiveData<FeePayDetailsData>`, a variable called `newsData` makes the reader wonder whether the wrong endpoint or type is involved. The same names appear in TestAPICall, HomeAPICall and LiveClassAPICall. Fixing one file and leaving the others would make the codebase less consistent, so I'll rename across all of these helpers.

For the holder I'm choosing `liveData`. It describes what the caller receives, and it fits every method no matter the payload type. For the temporary body variable, in this file it is read exactly once, right before being passed to setValue, so a name gains nothing. I'll inline it as `liveData.setValue(response.body())`. HomeAPICall is different: there the body is checked for null and for `getCode() == 200` before being set, so it has to stay a local. I'll rename it `storeData` there rather than inline it. I considered pulling the repeated callback into a shared generic helper, since all five methods here are near-identical. But that changes structure and error-handling paths across many files. It also doesn't fit the callers that add dialog dismissal or logging in their own ways, so I'm keeping this a rename.

Behaviour has to stay identical, and I'll check it for each method. The condition `response.isSuccessful() && response.body() != null` stays as it is. The else branch still sets null. onFailure still sets null. The comment on addFeeGroup noting that transport failures give null with nothing logged remains accurate, because I'm not adding logging here. In the other files the Util.dismissProDialog and Log.e calls stay where they are. Inlining `response.body()` evaluates it once, exactly as before, so no double read is introduced. The holder stays `final` because the anonymous Callback captures it. Any slip in the rename would show up as a compile error, not a silent change.

Beyond the files named so far, more API call classes probably use the same `newsData` pattern. I'll search the project for `newsData` and `newsMainData` so none are missed. These are locals, so no caller, ViewModel or layout depends on the names, and nothing outside the helpers needs to change.

Since this is meant to be a no-op, a test should pin down the observable contract of each method. A successful response with a body delivers that body to observers. A successful response with a null body, or an unsuccessful one, delivers null. A transport failure delivers null. For the test helpers, the progress dialog is still dismissed on every path. Running such tests with a mocked apiInterface against both the current code and the renamed code would confirm that nothing but names changed.